The translate sheet's content column builds its modifier through an opaque helper, `D.e_2.i`, whose effect is unclear. The sheet should visibly keep its content clear of the on-screen keyboard, so typing never hides the input or the buttons. The same should hold for other screens that use that helper.

In `TranslateSheetContent` the root `Column` modifier is `D.e_2.i(Modifier.fillMaxWidth())`, followed by 20.dp horizontal and 24.dp bottom padding. I can't tell from the call what `i` adds, though it probably handles keyboard insets. I'll make the intent explicit with `Modifier.fillMaxWidth().imePadding()`, keeping the horizontal and bottom padding after it. The inset then applies outside the fixed paddings, so the 24.dp gap still sits above the keyboard. I'll use the standard modifier rather than another wrapper because it reads plainly and needs no helper lookup. I also need the `imePadding` import.

The same helper wraps `Modifier.padding(padding)` in `ChatScreenContent`, so it gets the same treatment, with `imePadding` after the scaffold padding. `D.e_2.b` spacer calls in `SendingButtonLabel` become explicit `Spacer` calls. Other uses of `D.e_2` still need checking. A test should confirm that with the keyboard open the sheet's bottom controls stay above it and the 24.dp bottom padding remains. With the keyboard closed, the layout should be unchanged.